The game flow's transition handlers in app.flow2 are still written against the old zh.StateGraph library, which the project is dropping in favour of the Tinder StateMachine library. Each handler, including the bonus-state error handler that returns to idle, has to compile against the new library. Its behaviour must stay exactly as it is, including the idle event it sends, so the slots game keeps working during the move.

ClosingAction takes the builder scoped to BonusState, typed as Builder<…>.IfOnState. It acts as a function from BonusState and ErrorAction to Outcome, and calls state.moveTo to go to IdleState with event = Event.Idle. The only problem is where these types come from. Builder, IfOnState and Outcome belong to zh.StateGraph, and the sibling handlers (RetryAction, DismissAction, ReloadAction, LoadAction, FlagAction, SpinDoneAction) are moving to com.tinder.StateMachine together. If this one file keeps the old types it will not fit the builder the graph now passes in.

The mapping is one-to-one. Builder becomes GraphBuilder, the nested IfOnState becomes StateDefinitionBuilder, and Outcome becomes Graph.State.TransitionTo. I only swap the imports and the type names and leave the body alone. This probably relies on a moveTo helper that takes the same arguments on the new builder type; I still need to check that it exists and returns TransitionTo. The wiring that builds these handlers also has to hand over the new builder type. A test should drive BonusState with ErrorAction and check two things: the machine ends in IdleState, and Event.Idle is still sent. That contrasts with DismissAction, which goes to idle with no event.